GameView's names are hard to read. The list of hidden words is stored in a field called wordMap, even though it is a plain list and not a map. The constructor takes opaque parameters n1 and n2, which need comments to explain that they are the row and column counts. Other locals have vague or misspelled names. Rename all of these so the code explains itself. Game behaviour must stay exactly the same, and the tests that reach into GameView by field name must keep passing.

Today GameView keeps the words to find in an ArrayList<String> named wordMap. The constructor takes n1, n2 and mapWords. It assigns them to numRows, numColumns and wordMap, with inline comments to say which number is which. It then divides the screen width by n2 for cellWidth and by n1 for cellHeight. It upper-cases each entry into a list called w for the GridViewAdapter. The two time layout params are named timeTextParms and timeTextParms2, although the first one is used for the clock ImageView.

I'll rename the field to words. The constructor parameters become numRows, numColumns and words, assigned through this. The two comments go away because the names now say it. The cell-size calculations use numColumns and numRows in the same roles n2 and n1 had, so the grid geometry does not change. w becomes upperCaseWords, and the params become timeImageParams and timeTextParams. This is only renaming, so the constructor's parameter order and types stay as they are, and callers should be unaffected.

The catch is in the tests. GameTest reads the field through ReflectionHelpers.getField(view, "wordMap") in findAll and in several test methods. A string lookup like that won't fail to compile after the rename; it will only fail when the test runs. So every one of those strings has to change to "words". I'll grep for any other reflective access to "wordMap" as well. Once that's done, the existing tests should pass with only those strings changed, which confirms the field is still reachable under its new name.